Deleting a service model or cleaning isolated services also removes table models that other services still use. The lookup of services that share a table model returns the wrong rows, so these cleanups delete too much. Table models still in use must stay.

`queryTableModelIds` copies the DO into a `SrvModelInfoPO` and calls `srvModelInfoMapper.queryAllIsolateSrvByPage`. That is the paged query for isolated services, and no page info is set on the result. Whatever uses this method to decide whether a table model is still referenced probably gets the isolate list instead of the services tied to that `table_model_id`. Deleting the 1201QP service can then drop rows from `model_table_info`. The isolate clean can also delete a table model that another service still points to. Adding paging around the isolate query would not help, because it filters the wrong set. I want a dedicated mapper query, `queryTableModelIds`, that selects services by the fields given in the PO. I still need to write its SQL in the mapper and check which columns the callers fill in.

The tests should pin down three things. After deleting the 1201QP service, the count of `model_table_info` rows for the app is unchanged. The isolate clean returns 1, not 2, and leaves the `T-` table row in place. Afterwards the isolates list is empty.